The string-to-index lookup used for fixed name lists, such as CSS keywords, tab stop properties, margin sides and list styles, exists as several separate `FilterNames` copies in different internal packages. We want one shared implementation so every caller gets identical behaviour and future fixes land once.

Right now `CssKeywords` builds its static `keywords` list from `FilterNames` in a css-core lookup package. Sibling classes such as `TabStop`, `Margins`, `BorderStyler`, `OListElement` and `HttpUriHandler` import a `FilterNames` from several different packages: shaded pdf util, pdf runtime, engine helpers and others. They are probably near-copies, and that drift is the problem. The comment in `CssKeywords` already depends on exact index positions, for example a name after "selection" getting index 28. Any copy that numbers names differently would quietly break the pseudo-class and pseudo-element checks.

I am switching every caller to the single `NameTable` in the shared xml package. I am not picking one of the existing `FilterNames` as the winner. The constructor takes the same varargs strings, so each call site only needs a new import and a new declared type. I still need to check that `NameTable` gives indices in declaration order, starting from zero, and that it handles unknown names the same way. A test should confirm the index of "selection" and of a few entries around it, and that an unlisted name is not classed as a pseudo-class or a pseudo-element. Once nothing imports the old `FilterNames` classes, they can be deleted.